The calendar-day difference between two dates is sometimes off by one when the range crosses a daylight-saving change. Counting calendar days should depend only on the calendar dates, not on the time zone's DST rules, so the count stays correct all year.

The method cuts each date to midnight of its own day by building a new local-time Date from getYear, getMonth and getDate, then passes both to days, which takes an absolute difference. Across a DST transition, two local midnights are 23 or 25 hours apart instead of a whole multiple of 24. days probably divides the millisecond difference by a fixed day length and truncates, so a short day can drop the count by one. Local midnight may even be skipped in some zones.

I keep reading the calendar fields in local time, because "which day" means the user's day. I only build the midnights with Date.UTC, which has no DST, so the gap is always a whole number of days. Date.UTC takes the same year-minus-1900 and zero-based month as getYear and getMonth, so the fields carry over unchanged. Rounding inside days would also work, but it would change every other caller of days. Tests should cover 23:00 before and 01:00 after a spring-forward night, expecting 1, and a multi-day range across both DST changes.